Several Robolectric job tests, among them ServiceJobsTest, SelfCareJobsTest, SubscribeJobsTest and OtherJobsTest, each carry their own copy of the code that signs the seeded user in and of the helper that collects the RecyclerViews under a view. The copies are identical but maintained separately, so changing the sign-in a test expects (for example, the token shape) means editing every file and risking drift between them. I want one shared place for signing in the seeded user and finding a screen's lists, used the same way by all these tests.

Today ServiceJobsTest's signIn builds an unsigned identity token by hand. It URL-encodes an "alg":"none" header and claims carrying state.seedEmail as sub and an exp one hour ahead, with no padding. It hands that token to app.accountManager.setListener inside an OpenIDPayload with a "refresh" token and the seed email, then calls setId with state.seedAccountId. Its lists helper walks the view tree recursively and returns every RecyclerView it finds. SelfCareJobsTest and SubscribeJobsTest contain the same bodies verbatim. OtherJobsTest splits token building into idToken() but otherwise matches. The duplication is the whole problem.

I'll put these into a shared SignedIn object in com.telmerio.vls.app with signIn(app, state), idToken(state) and lists(view). Each test keeps its private signIn and lists as one-line delegations, so call sites inside the tests stay the same and the diffs stay small. Removing the private methods entirely would touch every call site for no gain. In OtherJobsTest, idToken also delegates, since it uses the token directly elsewhere. The test classes in other packages need an import of com.telmerio.vls.app.SignedIn. ServiceJobsTest sits in that package already. In each test I drop the imports that are no longer used: Base64, OpenIDPayload and ViewGroup, plus RecyclerView where only lists used it. ServiceJobsTest and OtherJobsTest still reference RecyclerView elsewhere and keep it.

The shared signIn has to keep exactly the token shape, the expiry window, the "refresh" value and the order of setListener before setId, so the existing tests keep passing unchanged. They are the check. The app and state parameter types probably need to be a common application type and the shared seeded-state type. I still need to confirm that all four tests use compatible types.